The ad popup can be dismissed by tapping outside it before the countdown finishes, even though dismissal should only be allowed once it ends. Also, resizing the ad while it is on screen has no visible effect. Both should behave as intended.

Right now the touch interceptor catches ACTION_OUTSIDE and calls dismissAd only when canCancel is set, but then it returns false. That hands the event on to PopupWindow's default handling, and the default handling can dismiss the window anyway, so the canCancel gate does nothing. Returning true for ACTION_OUTSIDE consumes the event. Dismissal then happens only through our own dismissAd path. All other actions still return false, so normal touches inside the ad are unaffected. I'll update the comment to say this. A test should send an outside touch before the countdown and check the popup is still showing, then send one after canCancel is set and check it dismisses.

setSize only calls setWidth and setHeight. Those values are read when the window is shown, so a popup that is already showing keeps its old size. When isShowing() is true I'll also call update(width, height). A test should resize a showing popup and check its new dimensions.